The settings screen's list adapter is harder to read than it needs to be. The checkbox state is held in a boxed Boolean that gets unwrapped just to pick which image looks checked. The status captions for the size multipliers and the hide timer are built through long explicit StringBuilder chains. I want this cleaned up so the code reads plainly, with no change at all to what users see: the same checked states and the same caption text and spacing. It is part of a wider readability tidy-up across the settings and related classes.

In the adapter's getView, checkbox rows start with a Boolean made by Boolean.valueOf(false). For id 2 it is overwritten from the "showbb" preference and for id 3 from "vb", and booleanValue() then decides whether the yes image gets checkbox2 and the no image checkbox1, or the other way round. Boxing adds nothing here, since getBoolean already returns a primitive and the value is never null. I'm switching to a primitive named checked that defaults to false, so any other checkbox id still shows as unchecked. The branch order and the drawable swap stay as they are.

The status captions for the size row and for id 4 are built with new StringBuilder(String.valueOf(...)).append(...) chains. Plain string concatenation produces the same text. Concatenating a float with + formats it the same way append(float) does, so values like "x1.0" and "1.7" come out identical. The literal spacing also has to match exactly: two spaces before each "x" and two spaces between the width part and the height label. The float calculations, such as (seekXValue + 30) / 6 / 10D, are left alone. Changing the arithmetic would change the displayed values, and that is not the goal.

The same tidy-up is happening in the click listener, where the flag toggles for "wl", "vb" and "showbb" collapse to a negation of the stored value, and in SkinItem's asset-path concatenation. Together those keep the settings code consistent. A test should check that ids 2 and 3 show the checked images exactly when their preference is true, and that other checkbox ids show unchecked. It should also compare the caption strings for a couple of seek and time values against the old output, character for character.